The moments view-model suite has a populated-list test that pins a lot of detail at once: the exact card list (title card, then one moment item built from a model parsed from JSON), the empty-message flag, and the exact text of the tracker's recorded calls. Similar populated-list tests in the validation, suggestion, survey and profile suites are being dropped at the same time. The moments suite should keep only its empty-state coverage and still compile cleanly, with no leftover imports.

Today `MomentsViewModelTest` builds a `MomentsViewModel` from a `GetMomentsUseCase` over a faked `MomentsRepository` plus faked trackers. `momentsFollowTheTitleCard` stubs `getMoments` to return one `Moments` created with `Fakes.model` from a JSON string and calls `refresh()`. It then asserts three things: the item list equals `TitleOverviewItem.INSTANCE` followed by a `MomentItem` for that moment, `getShowEmptyMessage()` is false, and the tracker calls read exactly `[trackScreenMoments[]]`. That single test depends on JSON model building, on card item equality, and on the tracker's string form. The sibling suites are losing their matching populated-list and tracking tests, so I'm treating this one the same way rather than rewriting it on its own.

I will delete the whole test rather than loosen its assertions. Keeping a weaker version would leave `Fakes.model` and the card item classes tied into this suite, which is the coupling the related cleanups move away from. `noMomentsShowTheEmptyMessage` stays as it is.

After the deletion, the static `Fakes.model` import and the imports for `Moments` and `MomentsCardItem` have no users, so they go. Before trimming anything else, I need to check what the remaining test still uses. It probably relies on `data`, `assertEquals`, `assertTrue`, `List` and `Single` for its repository stub and assertions, so those stay. The suite should then compile without warnings and still check that an empty repository result shows the empty message.